In browse by team, a list with more than 100 teams stops at the first 100. Dragging to the end asks the server for the next page, but those teams never appear on screen, so they cannot be tapped. A team search typed while a page is still loading has a second problem: letters typed during the load are dropped, and the list ends up matching only part of the text. I want every team to show once, in order, when the list is dragged to its end, and to be tappable. The list shown after typing should match the whole text.

Today `getOpportunitiesByTeam` returns at once when `teamSearchByUpdating` is set. Any text that arrives during a search or a page load is thrown away. When a later page comes back, it reads `nextFirstResultTeam.value` again after the response to decide between replacing and appending. It then adds the new rows to `opportunitiesByTeam.value` in place and posts that same list object back. The role search already keeps a pending text in `pendingSearchText`, so the team search is the one that lags behind.

I think the missing rows come from that in-place append. The adapter holds the current list, and a list changed in place compares equal to the one it is given next, so the new rows never show. The existing test misses this. It calls `scrollToPosition(99)` and then checks `teamIds()`, which reads the adapter's `currentList`. That is the same mutated object, so it reports 120 ids even though nothing new was laid out. The fix is to copy into a fresh `ArrayList` before appending.

For the dropped typing, I will keep the latest text in a `pendingTeamSearchText` while a search is running. When the running search ends, on the main context where the flag is cleared, I take that text, reset `nextFirstResultTeam` to 0 and search again. Only the last text counts, because each new keystroke overwrites the stored one, so intermediate texts are skipped rather than queued.

A second race needs fixing too. A text typed meanwhile resets the shared offset, so a page-100 answer that arrives afterwards would look like a first page and replace the list. I will read the offset into a local `firstResult` before the request, and use that for the request and for the append decision. A null offset is still treated as zero. Debouncing in the fragment would be the other option, but it would still drop text that arrives mid-load, so I prefer matching the role search.

The tests should act like a user. I will replace the programmatic scroll with a finger drag sent through the root view: down, moves, a pause held still, then up. The helper returns false so it can sit inside `waitFor` with `||`. While dragging, I collect the rows actually laid out, keyed by adapter position. The test then asserts that positions 100 to 119 show "Team 100" through "Team 119", that there are 120 rows with 120 distinct names, and that the server was asked for offsets 0 and 100 once each. It then drags back until Team 115's row is wholly visible, taps it, and waits for `ExpressInterestFragment` to show "Team 115". That proves the row is real and works, not just an entry in a list.

A second test covers the race. The server sleeps before answering. The test waits until the page at 100 has been asked for, then types "gang 11" character by character with short pauses. Throughout, the test idles the main looper and asserts that the list always equals either the first page or all the pages of some prefix of the text. At the end, the list must equal the teams for the whole text, and the field must still read "gang 11". Because the team names here are "Gang N", the search also exercises matching that ignores case.